Code across the demo classes calls a shared helper class in the androidx.fragment.app package named just `e`, through methods named `p`, `d` and `z`. At each call site you cannot tell what the call does without opening the helper. One comment even has to explain the flow in terms of "e.z". The helper class and its three methods should get descriptive names that say what they do: build a list from strings, return a random int below a bound, and append strings to a list. Every caller should be updated to match, with program behaviour left exactly as it is today.

Today this class, and the other demo classes, import `androidx.fragment.app.e` and use three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which the caller then shuffles in place with `ListUtils.shuffle`. `e.d(n)` returns an int, which is fed into the recurring `a * b - a / b` "useless calculation". `e.z(list, ...)` appends four more strings to a list that `buildList`, `buildListFrom`, `printAndBuildList`, `createListWithArgs`, `createListWithDate` or `e.p` already produced, before the shuffle and the pick. The call sites make sense only after you look up what each letter does, and that lookup has to be repeated in every file.

The problem is purely one of naming. The behaviour is fine for what these demos do, but single letters give a reader nothing to go on. They also leak into prose: the comment above the String cast in `printItemsWithDate` says the list passes through "buildList and then e.z". So I want the class and methods to carry names that describe them. I'll use `SharedHelpers` for the class, `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. I'll also update that comment so it names the new method.

There are other ways to do this. I could inline the standard library at each site, replacing `p` with a new `ArrayList` built from `Arrays.asList`, `z` with `Collections.addAll`, and `d` with a `Random` call. That spreads many small rewrites across dozens of call sites. It also risks subtle differences: the list must stay mutable, because it is shuffled and appended to afterwards, and I don't want to guess the exact range or randomness source behind `d`. I could also add well-named wrappers that delegate to `e` and leave `e` in place, but that keeps two names for one thing. A straight rename changes no logic, keeps a single definition, and leaves the argument values unchanged at every site: `randomInt(106)`, `randomInt(197)` and so on take the same bounds as before.

Since this is a rename of a class and its static methods, it has to be done everywhere at once, or compilation breaks. Other classes also import `androidx.fragment.app.e` and call these methods, including `RandomDemo3`, `RandomItemDemo` and `DeadCodeDemo`. Each of them needs its import and calls switched in the same step, and the helper's own declaration needs renaming to match. I still need to search the whole project for any remaining reference to `e.p`, `e.d` or `e.z`, or for the bare class name, including comments and anything reflective. Some files import `calendar.LogHelper` and others `helper.LogHelper`; that is unrelated, and I'll leave it alone.

Edge cases are few because nothing semantic moves. The one thing to watch is that typed and raw uses both still compile. In `RandomItemDemo`, for example, the result is assigned to `ArrayList<String>`, while this class uses a raw `ArrayList`, so the renamed method has to keep whatever generic signature `p` has now. Order matters too: `addAll` must still append after the built list's existing items, because the later pick and the comments about "the list now holds more than the five initial items" depend on it.

To pin this down, the project has to compile with no references to the old name. A small test of the helper itself would be worthwhile. It would check that `newArrayList` returns a mutable list holding its arguments in order, that `addAll` appends its arguments in order to an existing list, and that `randomInt(n)` stays within the same range `d` produced for a given bound. Running one or two of the demo methods with a fixed seed where possible would confirm that the printed output is unchanged.